In the live translator, picking a language does not reliably follow the picker that is open. The translator state keeps the open picker (none, spoken language or target) apart from the value that the pick handling reads and that setProgress(0) clears. So opening, closing and choosing from a picker can disagree, and the pick has to take a detour through the view model. The open picker should be held in one place, so that opening, closing and picking always agree.

Right now TranslatorState carries two separate integers for this. One is progress. The other is pickerMode, which defaults to 0 and is passed to TranslatorUiState as the picker argument. withPicker copies only pickerMode. The Java-facing copy helper builds each field from its mask bits, but it always carries pickerMode over from the old state. The default pick kind reads the open picker from progress, which is the field setProgress(0) clears, so it never sees what withPicker set. That is why the translator's StringMethodReference currently calls the view model's pick directly instead of behaving as the ordinary kind.

I want progress to be the only place the open picker lives. I'll remove the pickerMode constructor parameter and pass progress to TranslatorUiState in its slot. To keep existing readers working, pickerMode stays as a read-only property derived from progress. withPicker then becomes a copy of progress, and the copy helper no longer needs a trailing pickerMode argument. Adding a second sync step between the two fields would leave two sources of truth that can drift again, so I'm not doing that. Once this is done, StringMethodReference can collapse into a plain subclass of SwitchLambda.

The class doc mentions "model download progress", and I'll reword it to describe the open picker. Any caller that still writes a download percentage into progress would now open a picker, so those callers need checking. A test should pin down several things. withPicker(state, 2) should yield pickerMode and progress both equal to 2. The copy helper with mask bit 1024 set should keep the old picker. Setting progress to 0 should close the picker. A pick should then land on the language for the mode that is open.